In SignInAccountStore, the parameters of getString and buildKey are named str and str2. That hides what each one holds and forces readers to lean on the doc comments. Callers of the class should not notice any change. Maintainers reading or editing the key-building and lookup code need names that say what each argument is.

Right now getString(str) takes the lock, returns prefs.getString(str, null) and unlocks in a finally block. buildKey(str, str2) sizes a StringBuilder from the first string's length plus one for the colon plus the length of String.valueOf of the second. It then appends the first string, a colon and the second. The doc comment already calls these a prefix and an id, as in ("googleSignInAccount", "abc") giving "googleSignInAccount:abc". So I'll rename them to match: key for getString, and prefix and id for buildKey. That reads better than adding more comments, and the names then agree with the documentation that exists.

This is a pure rename of parameters. Locking, the null default, the capacity formula and the use of String.valueOf for a null id all stay the same. Parameter names are not part of a Java method's signature, so callers need no change. Any tests should still pass without change. At most one might check that buildKey still produces "prefix:id" and that getString returns null for a missing key.